When the Honor account login throws and the context passed in is not an Activity, the login flow ends silently and the caller's callback never fires. It should fall back to the lite SDK login instead. Starting a new login timeout should also no longer leave an earlier pending timeout alive.

In the catch block of the Honor account login, the exception is logged. Then `CloudAccountManager.loginSystemAccount` is called only if `context` is an `Activity`. Any other context leaves the `ILoginCallback` hanging with no result, and the existing comment admits this. The simplest recovery already exists in this class: `retryByLiteSdk(callback)`. So I add an else branch that calls it, and update the comment to match. I'm not forcing a system-account login without an Activity, because that call needs one.

Separately, `startTimeoutTask` assigns `future` straight from `scheduleService.schedule` with a 3000 delay. It never cancels the earlier task, so an old timeout can still fire `runStartTimeoutTask` against a newer flow. Calling `cancelTask()` before rescheduling fixes that. I should check that `cancelTask` handles a null or already-finished `future`. Tests should cover two cases: a non-Activity context with a thrown exception reaches the lite SDK path, and a second start leaves only one timeout that can fire.